The callback parameter names in WebPage and GetResponseAsyncTask are misleading. The second argument is really the request address, not a method name, and the result variable is called "no_server" even when it holds a real reply. The code reads wrongly and should be renamed so the names say what they carry.

In WebPage, processFinish takes its second argument as expectingMethodName, yet GetResponseAsyncTask passes its address field there. The only check made on it is whether it contains "et_saveviewshare.php", which is part of a URL, not a method. I'll rename the parameter to address to match what the caller sends. On the task side, onPostExecute stores the trimmed result in no_server even when the server answered, and uses the "noserver" sentinel only when the result is null. Calling that local reply says it holds either outcome.

This is a pure rename, so behaviour must not change. The "noserver" sentinel and the startActivity jump to NoConnection stay as they are. Other activities that implement AsyncResponse probably use the old parameter name too. Java doesn't require the names to match, but they are worth a look for consistency. The existing tests, or a quick check that a null result still opens NoConnection, should pass as before.